When a buyer at checkout has no address and taps "add address" on the confirm-address step, the app opens the plain settings add-address screen instead of the address-step variant that only closes after saving. The checkout flow should use that variant, the same screen the seller's pickup step uses.

ConfirmAddressActivity's addAddressLayout click handler starts AddAddressInSettingsActivity directly. The confirm step already reloads its addresses on every resume, so all it needs from the add screen is to save and close. AddPickupAddressActivity extends AddAddressInSettingsActivity and does exactly that for SchedulePickupActivity, so I'll point the checkout step at it too rather than write another subclass. Its name still says "pickup", but renaming it would ripple further than this fix is worth. I'll widen its class doc to cover both callers and update the onResume comment in ConfirmAddressActivity to name the new target.

What happens after a save in the settings screen that makes it wrong for checkout is probably worth confirming. The doc on the pickup variant only says that variant closes once saved. In CartTest, the case that clicks addAddressLayout once addressError is visible should now assert that the next started activity is AddPickupAddressActivity, and its import changes to match.